In ProgressSettingFragment, the private helper that reads the gimbal gain from the device is named as if it subscribed to progress updates. It only does a one-off read, so the name misleads readers. It should be renamed to describe what it actually does, with no change in behaviour.

The helper is called subscribeProgress, but its body makes a single call to CameraSettingsFacade.getInstance().getGimbalGain with a ResultCallback. Nothing in it subscribes to anything or listens for progress. It is called in two places. One is the enabled branch, which the comment there explains as re-reading the gain on every reconnect so the bar matches the device. The other is the failure path of a later command's onResult, where it reloads the value when the result is not successful. A reader seeing "subscribe" in those places could assume there is a listener that needs cleanup, or that calling it twice registers twice.

I'll rename it to loadGimbalGain and update both call sites. Since it is private, nothing outside this class needs to change. The behaviour stays exactly the same, so no new test is needed. Any existing test that covers the reconnect reload and the reload after a failed command should still pass as it is.